Our comic tests only drive the engine directly: page view, control, data source. Nothing checks the path a reader actually takes. A comic ZIP handed over by the app through ViewerBridge should open in the comic viewer activity at page 1, with the page image drawn. A tap on the right side should turn the page, and the new page should be stored as the read position. A book opened again should start at the page read last. A ZIP with no page images should show the invalid-content notice, whose confirm button closes the viewer. Please cover these with tests so regressions in the hand-over show up.

The existing J17 test builds a ComicPageTurnView from a ZIP the app unpacks. It turns pages by tapping, checks that the ends are reported, and reads a stored bookmark back from disk. It stops there. It never shows that a second opening resumes where the reader left off, although that is what a reader sees. The page-change events already go into the `events` list as strings like "page/total:percent". The cheapest check is to build a fresh ComicPageTurnView over the same source and setting, call reloadComic, and expect the last event to be "3/3:100", since page 3 was shown last. I'll also extend the Javadoc so it states that reopening lands on the last page read.

The bigger gap is the app side. The engine tests pass even if ViewerComicMainActivity fails to read the bundle, or never wires the seek bar to the control. A real opening goes through ViewerBridge.setBookInfo, which fills the shared BookInfo2 that is sent as the VIEWER_BOOKINFOVO extra. So the new test builds a BookInfo pointing rootPath at the unpacked folder, passes it to the bridge, and puts BookInfo2.getInstance() into the intent, as the bridge does. Then it lets Robolectric build and set up the activity. I set service_type to 3, the user's own book. That probably keeps the activity from reaching for server sync or recommendations, which a unit test can't answer.

The assertions have to come from things the activity exposes. ViewerComicMainActivity.comicControl is static, so I can read getTotalPage() from it and expect 3. The bottom seek bar, sb_viewer_bottom_pageseekbar, should show progress 1. Drawing is harder. The page image loads off the main thread, and only once the view is about to draw. So I find the first ComicPageImageView by walking the view tree, dispatch a pre-draw, and then poll. Each round sleeps briefly and idles the main looper, and I cap it at 100 rounds so a broken load fails instead of hanging. The expected result is a BitmapDrawable in the slot.

For the page turn I send an ACTION_DOWN and ACTION_UP at 90% of the control's width and half its height. That is well inside the right third, where the engine test already shows a forward turn. Then I idle the looper and expect the seek bar at 2. The read position should be persisted as well, so I read readposition.json in the book folder with ViewUtils.readTextFile and require that it mentions 002.png. Checking the contents, not just that the file exists, pins down that the stored position is the current page and not a stale one.

The edge case is a ZIP with no page images, say only a readme.txt. The viewer should then open no book and show the notice instead. I take ShadowDialog's latest dialog and check that it is showing. I compare its confirm_content text with R.string.comic_noti_invalidate_content, click confirm_btn_confirm, and expect the activity to be finishing. Matching the string resource, not a literal, keeps the test independent of translations.

This file needs new imports: Intent, SeekBar, the app's R, BookInfo, BookInfo2, ViewerBridge and Robolectric. The other types I'll fully qualify inline. BookInfo2 and the comic control are singletons or statics, so state can leak between tests. Each test sets its own book through the bridge, which probably suffices, but this is worth a look if the two activity tests interfere. A parallel test for the viewer hub, covering the bridge choosing the activity by file type, is being written alongside.